The search input composite no longer compiles against the renamed APIs it uses. The date chooser now gives back created and modified bounds instead of a start/end range with options, and the validator's method has a new name. The composite needs to be brought in line so the update search still works.

Right now the method that builds the search criteria asks dateChooser.getDateRange() for a DateRange. It passes start, end, start option and end option into DataServerUpdateSearchCriteria, next to the model and the optional service name. The state check calls validator.validate with the service and model text. Both calls go to names that are changing elsewhere. The chooser now hands back its criteria through getCriteria(), typed as ConnectorActions, with created-from, created-to, modified-from and modified-to accessors. The validator now has getState.

I keep the fix small. I swap to the new accessors and pass the four values in the same slots of the criteria constructor. I don't reshape how the criteria get built. I still need to check that the constructor's parameter types match what the new getters return, since the old last two slots took options and now take modified bounds. The enable/disable switch on SearchInputState stays the same. A test should build criteria from set created and modified dates and check that each lands in the right field. It should also confirm that button enabling still tracks getState.